Device pages built on BaseDeviceH5Activity crash with a NullPointerException when the activity resumes, pauses or stops before the web page has reported that it was created. The activity should survive these lifecycle events in any order, and simply do nothing for the device proxy until the proxy exists.

Right now mProxy is only assigned in onWebViewCreate, which runs when the H5 page reports creation. onResume, onPause and onStop each call the base class method and then call resume(), pause() or stop() on mProxy unconditionally. The field comment even admits these throw if they run before creation. That can happen easily: onResume fires on first launch before the page loads, and a user can background the app while the page is still loading. I'll guard each call with a null check, keep the super calls unchanged, and update the comment to say the calls are skipped rather than that they throw.

I could create the proxy earlier, in onCreate, but it probably depends on the web view being ready, so skipping is the smaller and safer change. One open question is whether the proxy needs a resume once it is created later. That depends on what onWebViewCreate does, which I still need to check. A test should drive onResume, onPause and onStop before onWebViewCreate and expect no crash. It should then check that after creation each event still reaches the proxy.